Several test classes each build their own handle on the app's "APP" preferences, some from the Robolectric application, some from MainApplication, some from the activity under test. Tests should all reach the preferences the same way, so that changing how they are opened means editing only one place.

Today WelcomeTest has a private prefs() built from RuntimeEnvironment.getApplication(). HomeSearchTest has its own copy that uses MainApplication.getInstance(). HomeTest and ClaimCodeTest call SharedPreferencesHelper.getInstance inline, passing an activity or the application, each time with the name "APP". They probably all point at the same store, but the mix of contexts makes that hard to trust, and a rename would mean touching every file. TestSupport already holds the shared test helpers such as waitFor, click and nextStarted, so the natural fix is a single static prefs() there, keyed on MainApplication.getInstance() and "APP". The per-class copies and the inline calls are not worth keeping.

WelcomeTest then drops its private method, and with it the imports of SharedPreferencesHelper and RuntimeEnvironment. It takes prefs as a static import instead, and HomeSearchTest does the same. HomeTest and ClaimCodeTest call TestSupport.prefs() directly. WelcomeTest moves from the Robolectric application to MainApplication.getInstance(). I should check that the instance is set before its first prefs() call, and that RuntimeEnvironment has no other use in that file. The existing assertions stay as they are and should still pass.